ClientKey in api.client is keyed on the project's own service.ApiDescriptor, but callers hold the Google Play services Api object. Client keys should be built directly from that Api, so callers don't have to convert it and keys line up with the Api instances in use.

Right now ClientKey stores an ApiDescriptor alongside ApiOptions and a tag. It folds all three into a precomputed hash through Arrays.hashCode, and equals compares them, at least the tag through ObjectUtils.equal. The create factory and the private constructor both take an ApiDescriptor. Callers that work with com.google.android.gms.common.api.Api would need an adapter. Lookups also risk missing if two descriptors wrap the same Api. I want the field, constructor and create signature typed as Api, and the import swapped. ApiOptions stays as it is.

getApiName reads from the api field. Its body probably calls a name accessor on ApiDescriptor, so it needs a look to make sure Api offers the same method. Every caller of ClientKey.create has to pass an Api now, and that probably touches other files. Equality and hashing now rely on Api's own equals and hashCode. A test should pin down that two keys built from the same Api, options and tag are equal with equal hashes, and that a different tag makes them unequal.